On an automation's details screen, tapping a saved condition card does not open the editor for that kind of condition. A time, sunrise/sunset or location condition should open its own configuration screen with the saved values filled in. Saving there should change that condition in place, as tapping a trigger card already does for triggers.

Right now the adapter gives every Card.ConditionCard the same click handler, and it calls listener.onConditionSelected(item.id) whatever the condition is. Trigger cards are already split by kind: location, time and astro triggers each call their own listener method. Conditions get no such split, so a saved sunrise/sunset condition never reaches the sunrise/sunset condition screen. I will branch on item.condition inside the click handler. TimeCondition, AstroCondition and GeofenceCondition each map to their AutomationNavigation.NavigateToAutomationConfigure…Condition direction, keyed by item.id. Any other condition type still falls back to onConditionSelected.

The adapter doesn't hold the automation id, but each direction needs it. Rather than adding three more listener methods, I will add one method, onConditionEditorRequested. It takes a function from automationId to NavDirections, and AutomationDetailsFragment applies that function to its own automationId and navigates. This keeps the adapter free of fragment state and means the listener doesn't grow with each kind. A test should seed an AND condition holding one astro-based TimeCondition and tap its card. It should then check that the astro editor shows "15 min after sunset", add Tuesday and save. Finally it should confirm there is still one operand, now carrying both monday and tuesday, and that the card reads "Mon, Tue".